If a page turn is cancelled (the drag moves back before release) and the reader touches the screen while the page is still sliding back, the turn can complete and the page changes. That touch should stop the cancelled turn and leave the reader on the page they were already on.

Today `onDown` posts a `PageAnimRunnable(this, 1)` to `readView` when `started && running`, and then resets `moved` and `cancelled` right away. Because the runnable is posted, it probably runs only after those flags are cleared. By then it no longer sees that the turn was cancelled and finishes it as a real turn. The fixed argument of 1 also takes no account of which way the running turn was going. I will call `finishAnim()` directly instead. That way the running animation ends while `cancelled` still holds its value, and only after that do I reset the flags for the new gesture. I still need to check that `finishAnim` respects `cancelled` and leaves `started` and `running` in a sensible state.

The test drags from 800 to 500 and back to 600, then releases. This makes a cancelled turn that is still running, and the test checks that `started` is true. A tap at the centre comes next. After settling, the current page must still read "2-1".